The promotion download thread builds its storage folder from a fixed "/data/data/<package>" layout, which breaks wherever the app's real data directory lives somewhere else, such as under a test runner. The asset host also cannot be redirected, so non-production and test builds cannot point promotions at their own server.

Right now the ShowAdServiceThread constructor sets storagePath by joining Environment.getDataDirectory(), "/data/" and the package name. That is only a guess at where the app's files go. The context already knows the real location through getApplicationInfo().dataDir, so I take that and add a trailing slash. isInsideStoragePath and the file writes then match wherever the runtime really keeps app data. This probably matters for the Robolectric test, which waits for PromotionService to start after a pause and checks that the promoted game shows in a notification.

For the host, cdnUrl is only set to the fixed production address when isProdEnv is true. I read a promotion_host_url entry from data/buildenv.properties through BuildEnvHelper. If it is non-empty, it replaces cdnUrl whether or not isProdEnv is set. An empty value keeps the current choice. I still need to check that getEnvProperty returns an empty string, not null, when the key or file is missing, or the length() call will throw. A test should pin down that the storage path follows dataDir and that a configured host takes priority.